In the new inbox message screen, the conversation appears in the wrong order. The newest message should be the last row, shown at the bottom where the user is looking, the way a chat normally reads. Right now the list runs the other way, which is confusing.

Today the messages list in NewInboxMsgActivity uses a LinearLayoutManager that is vertical with reverseLayout set to true. That draws the adapter's first row at the bottom. The pages come in oldest first, so the oldest message ends up at the bottom and the newest at the top. The fix is to keep the adapter order and lay it out top to bottom, with stackFromEnd set so the list starts at its end. The newest message, the last row, then sits at the bottom. I don't reorder the data inside the adapter, because that would fight paging and the status row.

One edge case needs care. A short thread now fills from the bottom and not from the top. Any logic that assumes the index-to-screen mapping, such as a status row at position 0 or scroll-to-position calls, probably needs a look. A test should check that after a page loads, the last adapter item is shown at the bottom of the list.